The related-product dialog breaks when it is recreated from saved state, for example after rotation or after the app is restored. On restore it skips reading its arguments, so the product, position and ungrouped flag are never set, and it asks its parent for attributes before the parent is ready. The dialog should come back in the same state it was in, without crashing or acting on a half-restored parent.

Right now `onCreate` reads `relatedProduct`, `typeIdPosition` and `isUngrouped` from the arguments only when `savedInstanceState` is null. It also asks `listener.getAttributes(typeIdPosition)` there. The fragment keeps its arguments across recreation, so skipping them on restore is the bug: those fields stay unset. The fix is to read them whenever `arguments` is present. Moving the attributes lookup needs more care. On a restore this fragment's `onCreate` can run before the parent has read its own arguments, so the parent cannot answer yet. I'll make that call at the start of `onViewCreated`, before `initListView` uses the attributes. By that point the parent should be set up.

The select-all handler also calls `listener.selectUngrouped` directly in ungrouped mode. The handler is attached in `onViewCreated`, so restoring the toggle's checked state probably fires it during recreation and reports to the parent too early. I'll drop that direct call and keep `deselectAll(isChecked)`. I still need to check whether `deselectAll` or the adapter reports the list in ungrouped mode. If neither does, the comment above the handler becomes wrong and select-all would stop updating the parent in that mode. A test should recreate the dialog from saved state in both grouped and ungrouped mode. It should check that the fields and attributes are restored and that toggling select-all still updates the parent.